Copying a TaskList silently drops its report section. The copy comes back with an empty report configuration, while the other sections are carried over. A copied task list should keep the same report settings as the original, so users do not have to set them up again.

In TaskList.copy() the new instance gets a unique id, the title, and copies of details, filter, search and sort sections. reportSection is deliberately skipped, and a comment notes that the copy keeps the empty ReportSection from its field initializer. So any report configuration on the source is lost. The fix is to assign reportSection.copy() alongside the other sections, matching how they are handled. The leading comment's count of copied sections goes from five to six.

This assumes ReportSection has a copy() method that makes a deep copy. No other files change, so that method must already exist there, and I still need to check it. reportSection is probably never null because it has a field initializer, so no null guard is needed, unlike filterCriteria. A test should fill a report section, copy the list, and assert the copy has equal but distinct report content. Changing the copy must leave the original unchanged.